Across the codebase, `@JvmField` annotations sit on the same line as the property they mark, in view models like AuthViewModel and in data and response classes alike. This breaks the project's usual one-annotation-per-line style and makes long blocks of fields harder to scan. It also clutters future changes to individual properties. Every `@JvmField` should sit on its own line above its property, with no change in behaviour.

Right now AuthViewModel declares its public state as single-line `@JvmField val ...` properties. These are the email and password holders, errorMessage, loginEnabled, and the StateHolder2 navigation events such as navigateToHome, navigateToVerification, navigateToTwoFactor and navigateToRegistration. Sibling classes do the same, including other view models, Parcelize and Moshi data classes, and a companion `CREATOR`. The wanted layout puts the annotation on its own line above the property. Kotlin treats both layouts identically, so the compiled fields, Java visibility and any serialization or parceling stay exactly as they are.

I'm doing a purely mechanical reflow instead of dropping `@JvmField` or turning these into getters. Java callers and generated code may rely on direct field access, so removing it would be a behavioural change. In the Moshi classes, `@Json(name = ...)` already stays on its own line, and `@JvmField` just moves beneath it. Doc comments stay attached above the annotation. Types, initial values and `val`/`var` kinds must not change, including `isInputEnabled` staying a `var`. A build that compiles unchanged is enough verification, since there is no runtime behaviour to pin down.